The toast helper that many screens call to show short messages such as the no-network notice goes by an unclear name, t_2.k, so call sites say nothing about what they do. Give it a readable name across the codebase, leaving behaviour unchanged, so the code can be read and maintained.

Right now ClickDispatcher, like the book detail listener, the chapter download screen, the comment float dialog and others, imports androidx.activity.t_2 and calls t_2.k(context, message) to show a toast. One example is the no_network string when y0_2.N reports no connection. The name gives no hint of what it does. I will rename the holder to AppHelpers and the method to showToast, and keep the same package and argument order. That turns the work into a plain mechanical rename. I am not adding a wrapper or an extension function, because a second name would leave both in use.

Every caller has to change in the same step, including the fully qualified call in BookInfoLoginCheckAction. Any file that keeps t_2.k will stop compiling. The remaining callers in files I have not gone through still need a search. Nothing changes in behaviour: a nullable context is still passed where it was before. A build with no leftover references, plus one check that the no-network toast still appears, covers it.